The value display settings form is out of step with the shared object model that all the settings screens now edit. Its sibling forms (toggle button, trend, warning label) already read and write the common object. This form still talks to the old per-view object with unit, font and text-size properties. It needs to work against the shared model, so that a value view's unit, font choice, text-size-derived height and text color still save and load correctly. New values should keep getting the same defaults, and existing saved views should open with their stored settings intact.

Today ValueSettings works on a field called displayObject. Its getters and setters are specific to a value display: getUnit/setUnit for the unit text, getFont/setFont for the font choice, and getTextSize, which fillForm uses to work out a height when the stored height is 0. The other settings forms edit one common object, called scadaObject in each of them. ToggleButtonSettings and Trend2Settings used displayObject, and WarningLabelSettings used viewObject. The model probably no longer has value-specific properties, so this form has to store its data in the generic slots.

The mapping I'm going with puts the unit in the object's text, the font string in its name, and the text size in its extra value. Height, fore color and id keep their meaning, so those calls only change receiver. I could add typed accessors such as getUnit to the shared model instead. That would put value-only concepts back into a type every view shares, and the other forms don't do that, so I'm keeping to the generic fields. I still need to check that whatever renders a value view reads the unit from text, the font from name and the size from extraValue. If the renderer and this form disagree, the settings will save fine and then be ignored.

Behaviour must stay the same. For a new object (id 0) the height field shows 30 and the fore color defaults to "255,255,0,0". For an existing object with height 0, the height becomes extraValue times 1.5 when extraValue is above 0, and 30 otherwise. Only the name "Normal" selects spinner position 1. On save, any other position is stored as an empty name. An empty height field saves as 10, and anything above 200 is clamped to 200. The color callback still stores "a,r,g,b" and tints the button. getName().equals("Normal") is called on whatever the name holds, just as getFont was before, so a stored null name would still fail there. That needs a look, given that the object's name is now a shared field.

I also need to check the base class, ObjectTagScaledSettings, and its parent. The field must be declared there under the new name, and super.fillForm and super.fillObject must not overwrite text or name for their own purposes. If they do, the unit or font would be lost. The related calls in the sibling forms, TagHelper's cursor lookup and tag.setSubscriptionId in the trend form, belong to the same model move. They don't touch this file.

A test should round-trip a value view through fillObject and fillForm. The unit should come back through text, the "Normal" font through name, and a stored height of 0 with extraValue 20 should show 30. It should also cover the empty-height fallback to 10, the clamp at 200, and the new-object defaults.